Several tests pin the default time zone so it is about noon at the test's "now", which guarantees that later today exists whatever the hour of the run. Each test copies the same hand-written offset arithmetic, some on the GMT date and some on the GMT+8 date. I want one shared, documented way to do this, so the copies cannot drift apart.

Each setup builds a SimpleTimeZone named "noon" from the same arithmetic. The offset is 12 hours, plus the date zone, minus the whole hours of the day elapsed at that zone. With the GMT date, as in Sharers and CheckListJobsTest, this is 12·HOUR − now%DAY truncated to hours. With the GMT+8 date, where the code reads weekdays, as in AppStartTest, MissionJobsTest and SettingsTest, it is 20·HOUR − (now+8h)%DAY truncated to hours. Both are the same formula with the date zone set to 0 or 8. I will put it once in AppTestSupport as a static noon(time, dateZone) so existing callers pass their own `now`.

SettingsTest and AppStartTest round `now` to the second first, and that must still work. The callers lose their SimpleTimeZone imports and their TimeZone imports where these become unused. CheckListJobsTest loses its HOUR constant and MissionJobsTest loses DAY. AppStartTest probably still needs TimeZone and its constants, which I need to check. A check should confirm that the local time after the call falls in the hour starting at noon, and that the local date equals the GMT+dateZone date.